The add-note screen still creates notes through the old note interactor and passes its old failure type to the error handler. The error handler now works on the newer note-create result instead, with cases for a blank title, a blank body, no dependents selected, an assignee outside the circle and others. As a result the screen is out of step with the current creation flow. Circle notes and dependent notes should be created through the current note-creation path, and each validation or server failure should land on the right field or dialog. Progress and reset behaviour should stay as it is.

Today `AddNoteViewModel` depends on `NoteInteractor`. `createCircleNote` calls `interactor.createCircleNote` and `createDependentNote` calls `interactor.createDependentNote`. Success hands back `CircleNote` or `DependentNote`, and failure hands back `NoteFailure`, which goes through `handleNoteError` to `errorHandler.handle`. The observable fields are read and written through a type imported as `n` from `m1.p`, with `b(...)` to set and `a()` to read. Those names are unclear, and they make the view model hard to follow.

What forces the change is the error handler. It now accepts `NoteCreateResult` and switches on `BlankTitle`, `BlankBody`, `NoDependents`, `UserNotAuthorized`, `NetworkError`, `AssignMemberNotInCircle` and a group of unexpected-error cases. It sets the error fields with `setValue`. The view model still produces `NoteFailure`, so it no longer lines up with the handler. One option is an adapter inside the view model that converts `NoteFailure` into `NoteCreateResult`. That would keep the old interactor alive only to translate its output, and the mapping could drift. I would rather depend on `CreateNoteInteractor` directly, so the failure type the handler expects is the one the interactor returns. The calls become `createNoteForCircle(circleId, noteSubject.value, noteText.value)` and `createNoteForDependent(circleId, memberId, noteSubject.value, noteText.value, assignToAll.value!!, assignMembersIds)`.

For the fields, I point the `n` alias at `androidx.lifecycle.MutableLiveData`. That way every field declared with that type keeps compiling without touching each declaration. Every `b(...)` becomes `setValue(...)` and every `a()` becomes `.value`, which matches how the error handler already writes to `noteSubjectErrorRes`, `dialogErrorRes` and the other fields. `setValue` has to run on the main thread. The coroutines come from `CoroutineViewModel` with the injected `Dispatchers`, so I still need to check that `launch` lands on the main dispatcher. If it does not, these writes would need `postValue`.

A few details need care. The new dependent call probably takes an array of nullable ints, so the selection copy becomes `selectedMemberIds.toTypedArray<Int?>()`. It is still taken inside the coroutine, as the existing comment says. `assignToAll.value!!` still throws if the value is null. `init` seeds `assignToAll` with true, so that holds unless something later sets it to null. The success handlers take `NotesDataSource` and a nullable `NotesDataSink?`. Neither uses its argument, since both only fire the saved callbacks, so nullability there is harmless. The shared `pendingJob` cancellation between the two create calls stays as it is. So does `loadMembers` running outside `pendingJob`, and so does the admin-based `MemberPrimaryOrder`/`MemberSecondaryOrder` sorting.

Other code has to move with this. Whatever builds `AddNoteViewModel`, probably a DI module or factory, must supply a `CreateNoteInteractor` instead of `NoteInteractor`. `ErrorHandlerFactory` has to create the handler that takes `NoteCreateResult`. Other screens that still use `NoteInteractor` or `NoteFailure` need a look before either one is retired.

A test should use a fake `CreateNoteInteractor` and cover a few things. A `BlankTitle` failure sets `noteSubjectErrorRes` and clears `progress` via `resetState`. `NoDependents` lands on `assignMembersErrorRes`, and `NetworkError` lands on `dialogErrorRes`. A success calls `onCircleNoteSaved` or `onDependentNoteSaved` exactly once. The dependent call should receive the member ids that were selected when the coroutine ran, together with the current `assignToAll` flag. Starting a second create should cancel the first, so that only one saved callback fires.